Small edits to a TypeScript file sometimes never reach the TypeScript language service. If I delete one character inside an identifier, for example turning `count++` into `cont++`, and then ask the service to commit documents, the server still holds the old text. Later analysis and highlighting run against stale content.

Stale text is only acceptable when a caller has explicitly opted in through `allowOutdatedTextDocumentBlocking` (or its suspend counterpart). Every ordinary commit should send the edit. This matters because a renamed or misspelled identifier has to be reflected in errors and hints right away.

In `TypeScriptLanguageServiceCache`, the filter that decides which changed files to send compares the text last sent (`myLastText`) with the current document text. It skips the file whenever `getTolerableTextChange(oldText, newDocumentText)` returns non-null. That check never considers whether the caller asked for outdated text. Every commit therefore treats a tolerable change as skippable, and the stored text is kept. A one-letter deletion inside a name probably counts as tolerable, so it is silently withheld from the server even on a plain `commitDocuments` call.

The opt-in already exists. `allowOutdatedTextDocumentBlocking` sets a thread-local flag, and the suspend variant uses a coroutine context element. The filter just needs to read that flag. I'll add a small public accessor, `isOutdatedTextDocumentAllowed()`, which returns the thread-local value, and AND it with the tolerable-change check. The filter runs in blocking code, so the thread-local is the natural thing to consult. I should still check whether callers using only the coroutine element end up on a thread where the thread-local is set, or whether the suspend path also needs bridging. That needs a look. When skipping is allowed, the stored text stays as it was, so later diffs are still measured against what the server actually has. The comment should say that skipping now depends on the caller allowing it.

The test should pin down both sides on the same project. It writes a `tsconfig.json` and a file containing `let count = 1;\ncount++;\n`, commits once, then deletes one character at offsets 17–18 in a write action. It commits inside `allowOutdatedTextDocumentBlocking` and asserts that `getDocumentTextMatchingTextAtServer` still returns the original text. Then it commits normally and asserts the server text is now `cont++`. The test needs `WriteAction` for the document edit and a read action around `commitDocuments`.